In MapJobsTest, the boat-ramps test repeats the whole download-estimate sequence inline. It taps the download control, presses Continue, waits for "Proceed?", then searches the dialog texts for the size. The same sequence already lives inside the downloadAs helper. Tests that only want the estimate should be able to get it without copying those steps, so that a change to the dialog flow is fixed in one place. The boat-ramps size assertion should also be clearer.

Today downloadAs does the whole flow. It clicks R.id.iv_download, taps "Continue" and waits for "Proceed?". It captures the text starting with "Total size", then taps "I'm Sure", names the map and saves it. The boat-ramps test needs only the first half, because it checks the estimate and then taps "Cancel". That is why it repeats the click, Continue and wait inline. Its assertion uses dialogTexts().any { startsWith("Total size = 7.3814 Megabytes.") }, and on failure it reports the whole dialog list. I'll move the shared prefix into a private helper, estimate(activity). It returns the first dialog text starting with "Total size", and downloadAs will call it before going on to "I'm Sure".

I'm not adding a flag to downloadAs to stop after the estimate. The cancel path and the save path end differently, and two small helpers read better than a parameter. The boat-ramps test then asserts directly on the returned string, with that string as the failure message. One edge case changes: the old check passed if any dialog text matched. The new one only looks at the first "Total size" text, via first, which throws if there isn't one. That is acceptable, since only one estimate dialog should be showing at a time. The test should still pin the exact "Total size = 7.3814 Megabytes." prefix for the 430-tile case.